Several screens use throwaway variable names with numeric suffixes, such as signatureText2, sexText2, document1, file1, statusBar1 and listener2. They say nothing about what the value holds. In the user information center this is most confusing: two public fields carry the signature and sex values that wait for the server's reply, but their names read like extra view labels. Please rename these fields and locals so each name says what it holds. The app should behave exactly as it does now: same requests, same toasts, same saved settings.

In the user information center, sendSignature stores the text in the public field signatureText2 before it posts the save request. When the success reply comes back, onSignatureSaved reads that same field to call showSignature, to save it through SettingUtil.saveSignature and to sync it with LoginUtil.modifySelfProfile. sendSex works the same way with sexText2. It assigns the field before the early return taken when the chosen value equals the stored sex. The success handler then picks "男" for "0" and "女" otherwise, and saves the value with SettingUtil.saveSex. The "2" suffix makes these look like second copies of the sexText and signature views. In fact they hold a value waiting for the server to accept it.

So I'm renaming them pendingSignature and pendingSex. I thought about removing the fields and passing the value through the request tag or handler message. That would change how the reply finds its value, and it goes beyond a naming cleanup. The comments in sendSignature and sendSex describe how the field is used across the request and the reply. I'll keep them and only update the names they mention. The order of operations stays as it is, including setting pendingSex before the equality check. That way the handlers read exactly what they read today.

The same problem appears in the other activities, and I'll treat them the same way. In the course download progress code, document and document1 become progressMb and totalMb, the format strings become progressMbText and totalMbText, the int becomes percent, and deed becomes speed. In the coupon count, result1 becomes countInTenThousands. In the download fragment, file1 becomes childFile and memSizeUnit2 becomes memSizeUnit. showConfirmDialog's listener and listener2 become positiveListener and negativeListener, which matches the builder buttons they go to. statusBar1 becomes statusBar in the integral activity. None of the arithmetic, format strings or conditions change. The existing comments about truncating the percentage, the case-sensitive ".mp4" match and the last-modified timestamp still apply word for word.

The fields in the user information center are public. Other classes might read or write signatureText2 or sexText2 directly, so before renaming I need to search the project for both names and update any callers. A public rename breaks the build for every reference I miss. The other renames are locals or parameters, so they can't reach outside their methods. For showConfirmDialog, callers pass arguments by position, so the parameter names don't affect them. I also need to check that each new local name doesn't clash with a field of the same name. One example is statusBar or speed, where a field with that name would be shadowed.

Since behavior should not change, tests should pin down what exists today. A sex save with "0" should show "男", store "0" and post the update event. Choosing the already stored sex should send no request but still update the pending value. A successful signature save should show, store and sync the text that was sent. For the download view, 5242880 of 20971520 bytes should still show "5.00M/20.00M" with progress 25. A speed of at least 1024 KB/s should switch to "MB/S". A full build across the project is the other key check, because it catches any outside reference to the renamed public fields.